The AI reply request in the keyboard is hard to use from the caller's side. Its listener is typed as an unrelated-looking class that is tied to the AI window's internals. Callers cannot build the manager from just a Context. A running reply request cannot be stopped from the UI. Stopping a request by closing its call should also not surface as an error to the user. The request body still sends regenerate, debug_mode, use_sample_response and app_version; it should send use_sample and build in their place. Callers need a plain, documented callback contract, a simple way to construct the manager, and a clean way to cancel.

Today AIRequestManager hands the stream a `RequestService(20, listener, this@AIRequestManager)`, and the function that starts the stream takes a `RequestService` as its listener. It is unclear why a type from the coil request package sits in this role. SSEStreamProcessor's listener has the same type, and its metadata handling casts the listener's fields into VelocityTracker and AIWindow to reset the feedback manager. So the network layer reaches into UI state. The other side of this is a new RequestCallback interface. It has onRequestStart, onProgress, onError, onMetadata, onResponseStart, onContent, onResponseComplete and onAllComplete, all on the main thread, and SSEStreamProcessor's listener becomes that type. The manager must follow: the streaming function takes a RequestCallback.

Rather than keep a wrapper that needs a back-reference passed in by hand, I'll use an inner class that delegates every event to the caller's callback. It overrides only onAllComplete, to forward the replies and then drop currentCall, since the call is finished. Being inner, it can reach the manager's fields directly.

For cancellation I want a method that first sets the current SSE processor's listener to null, then cancels and clears the call, and then cancels the job. The order matters. Cancelling the call breaks the stream, and the processor would otherwise report that as an error. Detaching first means the caller hears nothing after it cancels.

I also add a secondary constructor from a Context. It builds YouYouPreferences, NetworkClient, ImageProcessor and ImageHashCalculator, which all take a Context. In the request body I drop regenerate and debug_mode, and rename use_sample_response to use_sample and app_version to build. The request model class probably needs the same field changes, and that needs a look. Callers that built the old listener, probably AIWindow, need to move to RequestCallback and take over the metadata and feedback-timer work.

Tests should pin down a few things. Cancelling mid-stream delivers no onError and no onAllComplete. onAllComplete reaches the caller exactly once, and afterwards currentCall is null. The serialized request carries use_sample and build, and no longer carries regenerate or debug_mode.